The app has no metered paywall, no sign-up nag for readers who are not signed in, and nowhere to keep article JSON in memory. The screens that need them have nothing to get them from. We want all three available from the app's shared object graph.

Today AppGraph builds the login repository, the network checker, the subscription repository and the user profile, and nothing for paywall, soft-nag or article storage. The new pieces need collaborators that the graph already owns. The paywall repository reads subscription status from subscriptionRepository. The soft-nag repository needs a Context for its shared preferences and the loginRepository to check sign-in. The article JSON store needs nothing. So the natural place to build them is beside userProfile, one instance each, so that every screen sees the same counters.

I expose paywallRepository as the PaywallState interface and the store as ArticleJsonStore, so callers depend on the interfaces and tests can swap fakes. SoftNagRepository stays concrete, probably because callers use getState and incrementArticleCount, which LoadableState does not declare. The paywall counter lives only in memory, so it resets when the process restarts. That may need a look later. Tests should check that the paywall hides once a reader is subscribed and that the soft nag never shows to signed-in users.